The phone login screen no longer builds against the current shared modules. The logger, the toast helper and the base activity have moved to new packages. Several utility and dialog calls in the screen also use short, unclear method names instead of the readable names those libraries now expose. The screen's config and navigation calls use an older getter-style form. The login screen should compile again and behave exactly as before: phone checks, captcha handling, the send-code countdown, the agreement links, the clipboard channel check and navigation to main after login. It should also match the sibling login screens that are being updated at the same time.

Right now LoginActivity imports the logger from app.logger, the toast helper from app.toast, and BaseActivity from core.base directly. It calls RegexUtils, ClickUtils and the captcha dialog through methods with unclear names such as OooO0O0, OooO0OO, OooOoO and Oooo0o. From the call sites they are clearly a mobile-number check, a debounced click, a dismiss and an "is showing" query. The screen also reads AppConfig.WebUrls and the channel flag through getter calls, and it reaches the main screen through MainServiceProvider.getMainService(). The sibling screens, BindPhoneActivity and BindInputCodeActivity, are moving to logging.AppLogger, toast.ToastUtil, core.base.ui.activity.BaseActivity and the readable library names. Against those modules this file stops compiling.

The fix is mostly renaming at each call site. The validation becomes RegexUtils.isMobileExact in both requestSmsCode and performLogin. The login button uses ClickUtils.applySingleDebouncing. The captcha dialog uses dismiss() and isShow(). Toolbar setup becomes ActivityUiUtils.setupToolbar. AppConfig exposes privacyPolicyUrl, userAgreementUrl and isKwChannel as properties. MainServiceProvider is called directly with toMain(this), matching what BindInputCodeActivity now does. I keep the logic around each call unchanged. The "ok" hint still closes the dialog, clears the reference and starts the timer. "Success" still routes to main. Every other message still toasts.

For the superclass I follow the siblings. The activity keeps @AndroidEntryPoint but extends Hilt_LoginActivity<ActivityLoginBinding> rather than BaseActivity directly. That is the form Hilt expects when its bytecode rewrite is not relied on. Letting the plugin swap the superclass would leave this screen out of step with the others being changed together. The BaseActivity import moves to the ui.activity package and stays, since the generated base probably extends it. I still need to confirm that the generated class carries the binding type parameter the way the sibling screens assume.

The captcha path needs the most care. showCaptchaDialog reuses an open dialog and only refreshes the image, so dialogs do not stack. Otherwise it now builds the dialog through CaptchaDialog.create instead of show. I need to check that create still displays the dialog, or that it is shown elsewhere. If not, the isShow() == true branch would never fire and a fresh dialog would be built on every tap. In the error branch, the null check comes before captchaDialog?.isShow() == false. So a null dialog and a closed dialog both re-enable idGetCode and toast. An open dialog gets the error shown inside it.

Beyond this file, the other login screens change in the same way. The new WeChat login screen is written against the same base activity and utility names. LoginViewModel is probably exposing navigationEvent and the renamed send-code call that the siblings use. Anything else still importing app.logger or app.toast probably needs the same update, and that needs a project-wide look.

A test should pin down the behaviour the renames could quietly break. A non-mobile number in either the send-code or the login path must show the error_phone_number toast and stop. A second captcha request while the dialog is open must refresh the image instead of opening another dialog. An "ok" result must dismiss the dialog and start the countdown. A "Success" login result must navigate to main. The agreement spans must open the privacy policy and user agreement pages with their titles.